The database helper class is still called DatabaseHelper, while the project is moving to a consistent Class-prefixed naming. Rename it across the codebase to ClassDatabase, so the name matches its siblings and readers find the database layer where they expect. Behaviour must not change.

In ActivitySmsHistory the field dbHelper is declared as DatabaseHelper. The adapter also gets its own fresh DatabaseHelper, built with the activity as context, instead of the shared one from ActivityMain. The comment beside it names the class too. This is a pure rename, so I keep the structure exactly as it is. The adapter still gets a separate instance, because the separate instance is intentional and the comment says so. I only swap the type name in the field, in the constructor call and in the comment.

The rename reaches far beyond this file. Every declaration, every import of com.lorvovik.virtuino_hmi.DatabaseHelper and every new call has to move together, or the build fails. That includes the adapters, the save listeners, the delete confirm listeners, the other history activity that builds its own instance with new, and the classes that read ActivityMain.dbHelper or ActivityMain.databaseHelper. No behavioural test applies. A clean compile, plus a search that finds no remaining DatabaseHelper references, is the check.